The SharedPreferences calls in LocationUtil, and similar ones in the WeChat share handler, pass a bare literal 0 as the mode. Readers have to know that 0 means private storage. The mode should be stated explicitly, with no change in behaviour.

Both saveLocation and getLocation in LocationUtil open "location_file" with getSharedPreferences(name, 0). The value 0 is the private mode, but the literal hides that. Someone reading the code cannot tell the file is app-private without looking it up. Swapping in Context.MODE_PRIVATE keeps the same integer, so the stored latitude, longitude and address keys, and the values read back, are unaffected.

LocationUtil holds a context field rather than being a Context itself, so the qualified Context.MODE_PRIVATE is the natural form there. The WeChat entry activity is an Activity, so it can use the inherited MODE_PRIVATE directly for its share_reward preferences. I make both edits together so the codebase stops mixing the literal and the named constant.

There is no logic change to test. Beyond compiling, a check that a saved location round-trips through getLocation is enough. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look.